The example program only shows the BLE path: it connects to a simulated BLE reader, reads the version and power, runs a short continuous inventory and disconnects. Anyone who wants to talk to a network-attached reader has nothing to copy from. The example should go on to read the same simulated tags over a TCP connection and print each EPC. That shows the socket-based API end to end.

Right now main builds a SimulatedReader, wraps it in BleUhfReader, runs the inventory callback for a while, then calls disconnect and free, and that is the end. The socket side exists, since the tests exercise SocketManageAx against ReaderServer, but a user reading the example never sees it. I want to reuse the same device object so the network half reads the very tags the BLE half just reported. That makes the two transports easy to compare. The doc comment needs a sentence saying the example now also covers this.

I'll put a ReaderServer around device and connect a SocketManageAx to 127.0.0.1 on its port. I'll send the codec's start-inventory frame and sleep briefly. Then I drain receiveTagData until it returns null, decoding each tag with parseContinuousInventoryTagData and printing the EPC, and finally close ax. A fixed sleep is cruder than the test's waitFor polling, but it keeps the example readable. The risk is that it could miss late frames on a slow machine. The server itself is never closed, which is probably fine for a short-lived main. The tests already pin down connect, tag order and close, so the example needs no new test.